Leaving the web view screen (WebViewActivity) can crash in onDestroy. Its WebView gets detached from the layout during teardown and must still be destroyed after that. The screen should close cleanly and the WebView should be released, so nothing is leaked and the app does not fall over on exit.

Today onDestroy looks up the WebView with findViewById<WebView>(R.id.webViews) again for every step. It loads blank data, clears history, then removes the view from its parent ViewGroup, and then calls findViewById once more to call destroy(). Once the view is out of the hierarchy, that last lookup probably finds nothing and returns null. Kotlin treats the platform-typed result as non-null, so destroy() throws instead of running. The WebView is never destroyed, and the activity crashes on the way out.

The fix is to look the WebView up once, before it is detached, and keep that reference for removeView and destroy(). The null guard around the block and the final super.onDestroy() call can stay as they are. The earlier loadDataWithBaseURL and clearHistory calls still find the view, because it is attached at that point. A test should finish the activity and check that onDestroy completes without an exception.